The forum thread screen's floor-list state type has a name, ForumFloorRenderState, that does not say it belongs to a thread's floors. The related floor types are being renamed to thread-scoped names at the same time. As it stands, ForumScreenContent still declares, accepts and casts the old type. Once the type is renamed, that mismatch stops the code from compiling and confuses readers. I want ForumScreenContent to use the renamed type everywhere, with no change in behavior.

ForumScreenContent is a G3.e_2 holder. Its constructor receives the thread summary, the floors UI state, a render-state value stored in the field $actions, and a long list of callbacks. When invoked, it forwards all of them to app.event.CommentMappingKt.FloorContent and casts the stored objects back to their types on the way. The render-state type appears in three places: the field declaration, the constructor parameter, and the cast at the FloorContent call. ForumFloorMapper.buildFloorState now produces a ForumThreadFloorRenderState, so all three places have to name that type. If I leave any one of them alone, compilation breaks.

This is a pure rename. I am not adding a bridging subclass or alias, because the old name would stay around and that defeats the cleanup. The field keeps the name $actions, and the argument order and the changed/default bit handling stay exactly as they are. Elsewhere, ThreadListRenderer switches to ForumThreadDetailSummaryUi and ForumThreadDetailScreen.Screen, and the text-editing helpers move to PostTextEditing. The FloorContent signature in CommentMappingKt probably has to accept the new type as well, so I still need to check it. A test only needs to confirm that the build compiles and that the thread detail screen renders the same floors as before.